The full schedule view does not react to the current date and time or to the colour theme the way the list view does. Today the view tree is built and restyled from layout metrics (container width, text style, font size, dim colour, padding and weekday flags), so it cannot show where "now" falls in the day or follow dark mode and inverted colours. The full view should be driven by the current year, week, weekday and minute plus the dark-mode and invert-colours settings. It should also be able to refresh for a new time without being rebuilt, so that it stays consistent with the rest of the schedule UI.

Right now `XRFullView.populate` takes `containerWidth`, `textStyle`, `fontSizePx`, `dimColor`, `hidePadding` and `showWeekDay` and passes them by position through the tree. They go from `XRFullViewMegablock` to `XRFullViewSegment`, which can nest further megablocks, and end in `XRFullViewBlock`. The block hands them to `XRScheduleAdapter.bindItem` and `styleItem` and keeps `hidePadding` as `compact`, so `updateLayout` can restyle later. The `updateSizes` chain carries only the four ints down to `updateLayout`. The adapter helpers are being reworked to take a time snapshot (year, week, weekday, minute) and theme flags (`darkMode`, `invertColours`) instead of sizing values. So every level of the full-view tree has to carry the new set, or the positional arguments no longer line up.

I'll swap the signatures in place on every constructor, `populate`/`bind` and `updateSizes`/`updateLayout` at all four levels. I won't keep the old sizing parameters alongside, since the adapter no longer takes them. I also won't let each block read the clock itself. Passing one snapshot from the top means every block in a nested megablock is styled against the same minute. It also lets the existing refresh path restyle the tree for a new time without `removeAllViews` and rebuilding. In the block, `compact` becomes a stored `darkMode`, because `updateLayout` only gets the four time ints and needs the theme from `bind`. `invertColours` is not stored, so changing it still needs a full repopulate. I'm keeping the `updateSizes` name even though it now mostly means "update for time". While editing the megablock I'll write `MATCH_PARENT` instead of the bare `-1`; the value is the same, so the layout does not change.

Some edge cases stay as they are. Entries in a segment that are neither `MegablockXR` nor `BlockXR` are still skipped. Repopulating still replaces children rather than appending to them. `updateLayout` still depends on `bind` having run first. The callers of `XRFullView.populate` and `updateSizes` will need to supply the new values in the new order, and I still need to look them over. Because every parameter is an int or a boolean passed by position, a swapped argument would compile silently, so each call site needs careful reading.

A test should build a result with a nested megablock and check that the block at the bottom receives exactly the year, week, weekday, minute and theme flags given to `XRFullView.populate`. It should call `updateSizes` with a later minute and check that the child count is unchanged and the blocks are restyled against the new minute while keeping the `darkMode` from `bind`. It should also check that segments still split the width in equal 1/n weights.